The reverse-engineering code in SysDictGenRevEngine is harder to read than it needs to be. The property setup calls wrap their short casts in redundant extra parentheses. The table-filtering loop tracks its result in a boolean called `flag`, which says nothing about what it means. The same readability problem shows up elsewhere, for example in a reader variable named `read` in the SQL file parser. I want these spots tidied so the intent is obvious at a glance, with no change to what gets generated.

Two places in SysDictGenRevEngine fill in SysdictBasicproperty objects from the column result set. Both call setPrimarykey, setIsVisible and setIsEditable with arguments like ((short) (expr)). The outer pair of parentheses does nothing. A cast already binds to the parenthesised ternary, so (short) (cond ? 1 : 0) is the same value. I drop the outer pair in both places. The values stay the same: primary key is 1 when primaryKeys contains the property name and 0 otherwise, visible is always 1, and editable is 1 exactly when the primary key is 0. The comment above the first block already says this, so it stays correct.

The table loop checks each name, upper-cased, against every prefix in TEMP_FILTER. If one matches it sets a boolean and breaks, and it only builds a SysdictBasicobject when the boolean is false. Calling it `filtered` makes the later `if (!filtered)` read as plain English. I am only renaming a local variable. The condition, the break and the upper-casing all stay as they are. I considered pulling the loop out into a helper method, but that is more change than this cleanup needs, so I keep it inline.

The SQL parser gets the same treatment: `read` becomes `reader`, used in the loop header and in the finally block's close. Its UTF-8 decoding and close-on-failure behaviour are unchanged. None of this should change behaviour, so there are no new tests to write. Any existing tests for reverse engineering and SQL parsing should still pass, and the filtered-table and primary-key/editable flags should come out identical.